The shadow colorizer works, but its names misdescribe what it holds. The value it compares surface colors against is called a "shadow alpha" when it is really the theme's surface color. The second blend color is called an "overlay color" when it plays the role of an accent. The alpha applied to that accent is named as if it were an elevation level. Anyone reading or extending this class is misled about which theme colors go where. I want the fields, helpers and comments to name these by their real roles, with tinting behaviour left exactly as it is.

Right now `ShadowColorizer` keeps three colors: `shadowColor`, `overlayColor` and `shadowAlpha`. `tintIfEligible` tints only when colorizing is enabled and `hasShadowAlpha(surfaceColor)` holds. That check forces the color's alpha to 255 and compares it with `shadowAlpha`. So `shadowAlpha` is not an alpha at all. It is the full surface color a view must match to be tinted. `blendColor` then mixes the opaque surface with `shadowColor` by a factor from `computeAlpha`. If the alpha is positive and `overlayColor` is nonzero, it blends in `overlayColor` at an alpha named `ELEVATION_LEVEL`, and finally restores the surface's original alpha.

The problem is naming, not logic. Each name points at the wrong concept. The first color is the elevation overlay color. The second is an accent layered on top of it. The third is the theme's `colorSurface`. `ELEVATION_LEVEL` is really the alpha given to that accent, as its own comment already says. The local `overlay_pct` is a fraction, not a percentage. `opaque_overlay` is not opaque; it gets a small alpha. These mismatches make the code hard to check against the theme attributes it reads.

I'll rename the fields to `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, and rename the constructor parameters to match. I'll keep their order so callers passing positional arguments are unaffected. The eligibility helper becomes `isThemeSurfaceColor`, the constant becomes `OVERLAY_ACCENT_ALPHA`, and the locals become `alphaFraction` and `accentOverlay`. I'll update the comments to match. I could instead change the Context constructor to read attributes into differently ordered slots, but that risks changing behaviour. Renaming in place keeps every expression identical. The odd `Math.round(5.1000000000000005)` initializer is unclear in form, but it still yields 5, and I'll leave its value alone.

The edge cases must survive unchanged. Colorizing is skipped when disabled or when the color does not match the surface color ignoring alpha. A zero accent color still skips the accent layer, since zero is what a missing attribute yields. A zero computed alpha also skips it. `computeAlpha` is still capped at 1.0. The surface's own alpha is still stripped before blending and put back at the end.

Beyond this file, I need to look at the Context-based constructor. It already passes its theme lookups to the five-argument constructor, and I should confirm those lookups really are, in order, the elevation overlay, the accent and the surface color. Otherwise the new names would describe the wrong values. Nothing else should need editing, because only private members and a constant change. Any test building the colorizer directly keeps compiling, since argument types and positions are the same.

A test should pin down behaviour, not names. A color equal to the configured surface color, even with a different alpha, gets tinted and keeps its alpha. A different color comes back untouched. With the accent set to 0, the result equals a plain blend of surface and overlay at `computeAlpha(elevationDp)`. `computeAlpha` should give about 0.051 when elevation equals density, and never exceed 1.0 for large elevations. Disabled colorizers should return the input color unchanged.